The data-source open API has three problems. A valid query such as "select 1 as model" is rejected as an illegal test statement, because any statement containing "del", even inside a word, is refused. A failed test still comes back with the message "success". And while the data-source state map is being refreshed, readers can briefly find it empty. Real select statements should pass, failures should say so, and the states should stay visible throughout the refresh.

Right now `checkSelectSQL` requires the text to start with "select" and contain no ';'. It then rejects it if the substrings "delete", "update", "insert" or "del" appear anywhere, so column names like "model", "updated_at" or "inserted" fail. I'll keep the startsWith and semicolon checks, and reject the three keywords only as whole words, using one `\b(delete|update|insert)\b` match with `(?s)` so multi-line SQL is covered. The bare "del" check goes away because it isn't a keyword. In `testDS`, the message is set to "success" before the test even runs. If `testDataSource` returns false without throwing, the reply probably carries a failure status next to a "success" message. I'll set the message only after the call: "success" when it passes, "测试失败!" when it doesn't. The exception path keeps its own message.

Both the scheduled refresh and `testAllDS` do `clear()` then `putAll(map)` on `WebConfig.datasourceStatesMap`, so a concurrent reader can see no states at all. Swapping the order, with `putAll` first and then `keySet().retainAll(map.keySet())`, keeps every key present while stale ones are dropped. The page-side `DataSourceController` has the same state refresh and its own select check, so it needs the same changes. Tests should pin down that "select 1 as model" tests as success, that a stopped source gives the failure message, and that listed states show "success" after `testAllDS`.